The protocol-selection screens and the location info screen use cryptic single-letter and numbered names such as s1, s2 and a bare s parameter for the location string. Reading the pairing loop or the location fallback means stopping to work out what each variable holds. I'd like these renamed to descriptive names that say what they are: the first and second protocol in a row, and the location. It fits the naming cleanup going on elsewhere in the app. Behaviour, layout and selection handling must stay exactly as they are.

In ShowSelectProtocol the loop walks the protocols list two at a time. s1 takes protocols[i++], and s2 takes the next entry only if i is still within size, otherwise null. Each row then draws a card for s1 and, when s2 is non-null, a second card. Both cards set selectProtocol and call onChangeStep. ShowData takes a nullable s that is really the location. If it is present, ShowProtocolInfo gets it; if not, EmptyLocationInfo is shown. Nothing is broken here. The names simply hide meaning, and the comments around them already have to explain what s1 and s2 are.

I'm renaming s1 to firstProtocol, s2 to secondProtocol, and s to location. The sibling SelectProtocol function is getting the same treatment (p1/p2 become firstProtocol/secondProtocol), so the two screens will read the same way. Renaming ShowData's parameter is a wider change than renaming locals, because any caller that passes it by name as s = ... would stop compiling. I need to check the call sites and update any that use named arguments. Positional callers are unaffected. The lambda's `it` inside location?.let stays as it is, since it is short and its scope is clear.

The edge cases are the same as before, and I have to keep them exactly. With an odd count the last row holds a single card, because secondProtocol is null. The index only advances when a second item exists, so i stays in bounds. The null check on secondProtocol also allows smart-casting inside the onClick lambda, because it is a val. That holds under the new name just as it did under the old one. I'm not touching the 0.48f/1.0f width split, the onChangeStep flow, or the selection logic. This change should be purely about names.

No behaviour changes, so there is nothing new for a test to assert. The checks that matter are that the module compiles, including any named-argument call sites of ShowData, and that existing UI checks still hold. In particular: five protocols give rows of 2, 2 and 1; tapping either card passes the correct protocol to onChangeStep; and a null location still shows EmptyLocationInfo.